The share fragments look up their views through an unusual resource holder, R.ShareViewId, and not through the standard R.id that Android generates for view IDs declared in layouts. This is nonstandard, and it probably does not match how the build produces the IDs. The edit dialog, the open sheet and the bitmap preview should resolve their views through the normal generated ID class, with no change in behavior.

At the moment, KwShareEditFragment.onViewCreated looks up four views through R.ShareViewId: the counter TextView share_tv_edit_num, the EditText share_et_edit, and the share_tv_ok and share_tv_cancel buttons. I can't say where ShareViewId comes from. The name is unclear, and Android's standard place for view IDs is R.id. The IDs keep their names. Only the class that qualifies them changes, so I'm moving each lookup to R.id.share_*. The counter formatting, setting the cursor, the subject emitting once on OK, and dismissAllowingStateLoss on cancel all stay as they are.

I could keep ShareViewId as an alias, but that would leave two ways to refer to the same IDs, and it would hide whatever is wrong with that holder. The other share classes need the same edit. KwShareOpenFragment uses it for share_fl_header, share_fl_footer, share_fragment, share_tv_share_to, share_tv_share_cancel and tv_share_open_cancel, and KwShareBitmapFragment uses it for share_iv_image. I'll search the project for any other R.ShareViewId uses and check that every ID is declared in a layout. A test should inflate each fragment and confirm that every lookup returns a non-null view. For the edit dialog, it should also check that the counter shows the text length and that OK and cancel both dismiss the dialog.